The jockey-riding logic in TrackEntity carries a redundant local, rideTagName. It is declared as null near the top of the method and later just copied from rideTagPath. This makes the method harder to follow. The wanted outcome is the same riding behaviour with that duplicate variable gone.

Right now the method declares rideTagName as null alongside foundJockeyTag. It then scans the entity-type tags, derives rideTagPath, and applies the baby_/adult_ early returns. Only after those does it assign rideTagName = rideTagPath, and its sole use is building the rideTargetsTag path with the "_targets" suffix. So the variable is an alias. The early null declaration suggests it might be read on some other path, and it isn't, which misleads a reader.

I'll drop the declaration and the assignment and use rideTagPath directly in ResourceLocation.fromNamespaceAndPath. I considered keeping one name and renaming the other, but rideTagPath is already what the baby/adult checks use, so keeping it is the smaller change. The rest of the method still needs a quick look to confirm nothing else reads rideTagName, or compilation will fail. Behaviour should be identical. A test would only need to confirm that a matching jockey tag still resolves its "_targets" tag and that baby/adult filtering is unchanged.